When the web view loading frame re-dispatches an intercepted touch event to its target, the flag that makes the target intercept the gesture is set only when the target is a ScrollHeaderLayout. That header layout is being replaced by StickyNavLayout, so the hand-off must work with StickyNavLayout instead, or the gesture is not taken over correctly.

Inside MarketWebViewLoadingFrame, a posted Runnable checks whether `target` is a ScrollHeaderLayout. If so, it sets that layout's public `mNeedIntecept` field to true, then calls `target.dispatchTouchEvent(interceptEvent)`. The point is that the scrolling header layout takes over the gesture once the web view has scrolled as far as it can. Because the project is moving to StickyNavLayout as the header container, the instanceof check no longer matches, the flag is never set, and the re-dispatched event reaches a layout that does not know to intercept it.

I am swapping the type check and the cast to StickyNavLayout and dropping the ScrollHeaderLayout import. StickyNavLayout needs to expose an accessible `mNeedIntecept` field with the same meaning, and I still need to check that. It looks like it resolves without an import here, so it probably lives in the same package, which I should also confirm. A test should confirm that, with a StickyNavLayout parent, the flag is true before the synthetic event is dispatched, and that other target types still receive the event without any cast.